During a mail sync, messages that have vanished from the server's folder are deleted from the local database by UID alone. IMAP UIDs are only unique within a folder, so syncing one folder can also wipe out local copies of messages in other folders that happen to share a UID, such as Archive. Deletions after a sync, or from vanished or expunge events, must remove only rows that belong to the folder being synced.

Right now deleteFromDb in AbstractSyncMessagesStrategy works out the UIDs that are missing from the fresh server list and passes them to getDbMessageRepository().deleteByUId(messageUids) with no folder context. The DAO's deleteBeUidsTransaction deletes every row with a matching UID, across all folders. QReSyncMessageStrategy has the same problem in two places: handleMessageVanishedEvent, and the fallback deleteByMessageNumber that runs when UIDs cannot be read. Message numbers are also only meaningful per folder. So the fix is to pass the folder id all the way through, into IDBMessageRepository, into DBMessageRepository, and into the DAO's deleteByUids and deleteByMessageNumber, whose queries also need a folder-id condition. I considered filtering the UIDs against the folder before calling the old delete, but that is an extra query and leaves the shared API open to the same mistake.

The chunking in deleteBeUidsTransaction needs care. The folder id now takes one bound variable, so each chunk can hold at most SQLITE_MAX_VARIABLE - 1 UIDs. That means the single-call check becomes "length <= chunkSize", and both the ceiling division and the range offsets use chunkSize. The example comment shifts to the ranges [0,998), [998,1996) and [1996,2500). Chunks still are not wrapped in one transaction, and I'm leaving that as it is. For the test, FolderSyncTest should save a message in a second folder with the same UID as a message that gets deleted from INBOX, run the sync, and check that the other folder still holds exactly that message.